The account manager's API is being renamed, so TabMineFragment's calls to updateUserInfo and updateVipState no longer match it. The Mine tab needs to call the current names for reloading user info after a VIP purchase and for recording VIP expiry, or it will not build.

In TabMineFragment, onBuyVipResult asks the account manager's updateUserInfo to reload user info and redraw through onBuyVipUpdated. handleVipExpired passes viptype, astrict and cutofftime from AccountHelper.getUserInfo(), plus 0L, to updateVipState. The account manager is getting a consistent naming scheme. Elsewhere, startLogin becomes loginByType, forceLogout becomes logoutWithCode, addAccountListener becomes addListener, and MainActivity already calls refreshUserInfo. So this fragment has to move to refreshUserInfo and updateVipInfo.

I only rename the calls. The callback, the arguments and their order stay the same. I keep the reload-then-redraw order after purchase and the shared ViewModel notification after expiry. Before trusting the rename, I should check that refreshUserInfo takes the same callback type and that updateVipInfo has the same signature with the trailing long. A test should confirm that the VIP state on screen updates after a purchase and after expiry.